In StringUtils, both `contains` overloads call the value being searched for `destArray`. It is a single element, not an array, so the name misleads anyone reading or calling the methods. The parameter should get a name that says what it is, and behaviour should not change.

Both overloads of `contains` take the array as `dataArray` and the searched-for value as `destArray`. In the generic version that value is a single `T`. In the primitive version it is a boxed `Long`. Neither is an array, so the name suggests the wrong thing, and someone could easily assume the method checks for a sub-array. I want to rename the parameter to `target` in both overloads and leave the logic exactly as it is.

The generic method still returns true when an element is identical to the target or equal to it. Because of the identity check, a null target matches a null element. The long version still treats a null target as never matching, and it still compares by unboxed `==` or `equals`. Java parameter names are not part of the method signature, so callers need no changes. Existing tests, if there are any, should keep passing without edits. They should still cover null targets in both overloads and ordinary hits and misses.